After a rotation or other recreation of the village tour list screen, the restored tour pages lose their title and type, so they no longer list their own items. Each page should keep showing its own list after the fragment is rebuilt from saved state.

Right now getInstance stores title and chooseType in plain mutable fields on VillageTourFragment. When the system recreates the fragment from saved state, it builds a fresh instance through the no-arg constructor. Those fields then fall back to the empty string. Since getType() returns chooseType, a restored page probably asks the presenter for an empty type and loses its own content. The fragment's arguments Bundle is what the framework hands back to a restored fragment. So getInstance should put both values there, and title and chooseType become read-only getters over arguments, defaulting to "" when missing. A save/restore in onSaveInstanceState would also work, but it is more code for values that never change after creation.

Because the properties stop being settable, any other caller that assigns them would no longer compile, so I still need to check for other setters. The test should recreate the activity and check that both restored fragments fill their lists with their own, distinct rows.